The track list screen sometimes opens empty and stays empty until something else triggers a refresh. The playlist manager announces its playlist by broadcast, and that announcement can go out before the screen starts listening, so the screen misses it. Loading track details while no playlist has arrived can then fail outright. Leaving the screen before the player service has finished connecting can also leave that connection open. The screen should show the last known playlist immediately and release its service connections reliably.

Today `playlist` is filled only by the receiver registered in onStart. If the manager broadcast its playlist before that, the field stays null and the list is empty. The asset info loader then reads `playlist.folder` without a check, which throws. My fix is to seed `playlist` from `Audio222443_PlaylistManager.getCurrentPlaylist()` during creation, right after the expandable flags are settled, and call `refreshList()`. The later broadcast still replaces it, so this only closes the gap. I would rather read the manager's state directly than try to register the receiver earlier, because the receivers are deliberately tied to onStart and onStop. The manager may still return null before anything has loaded, so I also guard the folder lookup. With no playlist, the folder is treated as null and the track uri is used unchanged, the same as an empty folder.

In onStop, unbinding is conditioned on `serviceBound`. That flag is probably set only once the connection's callback runs. If the activity stops after bindService was called but before the connection completes, or after the service disconnects, the binding is never released. Conditioning on `serviceStarting`, the flag that records that a bind was requested, covers those cases. Both flags are still cleared together, so the next onStart binds again.

The cache service bind ignores its return value today. I'll store it in `cacheBound` so the activity knows whether that binding actually exists. Where it is read, probably in the stop path, still needs a look. The sibling audio activities share this pattern and need the same treatment.

Tests should cover three cases. A broadcast sent before onStart should still leave a populated list. Loading track info with a null playlist should not crash. Stopping before the player service connects should still unbind.